The services list screen decides its layout and background styling with its own theme check, and reads the Facebook link and page id through accessors and an app-opening helper that differ from those the rating screen uses. Other screens now decide these same questions with the shared platinum check on the prepaid summary. The services screen should use that check and the same Facebook fields and page-opening behaviour, so it stays in step with the rest of the app and a user sees the same styling and Facebook handling everywhere.

In onCreateView the fragment calls DeviceUtils.isPrepaidTheme on AppSession.getDefault().loadPrepaidSummary() twice. The first call picks fragment_my_services over fragment_my_services_. The second sets the layoutlines drawable on emptyElement and sets the background colour of the view with id 2131363550 to -1. The Facebook click case runs only when config is non-null and getFacebookUrl is not blank. It then logs the click with sendFBTwitterClicks. If com.facebook.katana is installed and getFacebookPageId is not blank, it calls openFacebookApp; otherwise it opens the URL. The pager, action list, data plans, account and top-up screens are all being moved to DeviceUtils.isPlatinum on the prepaid summary. The rating screen reads the Facebook fields through getParam8First (URL) and getParam8Second (page id) and calls openFacebookPage(pageId, url, package). This screen is the one place still using the older names.

I swap in isPlatinum for both checks and point the Facebook branch at getParam8First, getParam8Second and openFacebookPage, with the same argument order as the rating screen. I keep the two separate isPlatinum calls rather than caching the result, so the fix stays small. Leaving thin wrappers in place would keep several names for one idea and let the screens drift apart again. I still need to confirm that openFacebookPage is reachable from this fragment, probably through BaseFragment. I also need to check how isPlatinum behaves when loadPrepaidSummary returns null.

Tests should pin down three things. A platinum profile inflates fragment_my_services and applies both background changes, and any other profile gets fragment_my_services_ with no extra styling. A blank first parameter means no click is sent and nothing opens. With the app installed and a non-blank second parameter, openFacebookPage receives (second, first, "com.facebook.katana"); otherwise openUrl gets the first parameter.